In NavbarColorUtils, two variables named `color` mean different things. In `reflectToUpdateOpaqueColor` the parameter is a color resource id that gets resolved through the context, yet it reads like a color value, so a caller could easily pass an ARGB int by mistake. In the shifting helper, a local named `color` holds the per-channel offset, not a color at all. Please rename these so each name says what it holds. This is for readability only: behaviour must not change.

`reflectToUpdateOpaqueColor` takes an int named `color` and hands it to `context.getResources().getColor(...)`. So the value is really a resource id, and the method's own comment says as much: the id is resolved to a color value before it goes to `updateModeBackgroundColor`. The name hides that, and a caller who passes an already-resolved ARGB value would get a resource lookup failure. That failure would land in the catch block, which just prints it. I'm renaming the parameter to `colorResId` and updating its one use inside the reflective invoke. The reflection lookups, the mode argument of 4, and the swallow-and-print handling all stay exactly as they are.

In the lower method, `color` is `(int) (bound * 76.5)`, so it is 76 or -76 depending on `hasHighBound(customColor)`. It gets added to each of the r, g and b channels before clamping. It's an offset, so I'm calling it `shift` and using it in all three channel sums. The arithmetic, the truncation of 76.5 to 76, and the clamp stay the same. The comment examples of 200 becoming 124 and 220 becoming 296 before clamping still hold.

Renaming a parameter in Java changes no signature, so callers keep compiling. I'll still look at the call sites to confirm they pass `R.color` ids, since the new name makes that contract explicit. An annotation like `@ColorRes` would also document it. I'm holding that back for now, to keep this a pure rename with no new dependency. There's nothing new for a test to pin down, but any test that checks the shifted channel values for a light and a dark input should pass unchanged.